The open-table activity looks up its views through a separate `ResourceIds` holder imported from `res`, not through the module's own `R.id` constants. Other screens import the same kind of holder from different packages (`ids`, `resources`), so it is unclear which one is authoritative. In at least one dialog, the view lookup uses one source while the checked-id match uses `R.id`. The activity should find its close, cancel and OK controls and the product grid by the generated resource ids, so that lookups and layout agree.

Today `EvvoVelOpenTableActivity` calls `findViewById` with `ResourceIds.close_ib`, `ResourceIds.cancel_btn`, `ResourceIds.ok_btn` and `ResourceIds.product_rv`, using the `res.ResourceIds` import. Elsewhere in the same class it already uses `R.attr.gray03` from the generated `R`. So two resource sources are mixed in one file. Nothing here tells me whether `ResourceIds` mirrors `R.id` faithfully. If the two ever drift, `findViewById` returns null, and the non-null Kotlin call crashes. The same pattern appears in the coupon selector, the grow-record fragment and the mode-select dialog. In the mode-select dialog a comment says correct behaviour depends on both sources naming the same ids.

The plain fix is to use `R.id.*` directly and drop the `res.ResourceIds` import. I could instead keep `ResourceIds` and make it authoritative. But `R` is already imported and used here, and the sibling screens are moving to `R.id` as well, so a single source is the lower-risk choice. The activity does a fresh `findViewById` for `product_rv` several times, once for the layout manager, once for the decoration and once for the adapter. Caching it would be tidier, but I leave that alone to keep behaviour identical.

I still need to check that the layout this activity inflates actually defines `close_ib`, `cancel_btn`, `ok_btn` and `product_rv` under those names. I also need to confirm that no other code in this file still refers to `ResourceIds` once the import is gone. A test should open the activity and confirm three things: the close, cancel and OK controls respond; the product grid shows two columns; and tapping an item reaches the click listener.